Adding a company through the app does not show that company's logo: the server sends a logo along with the company data, but the main screen's image view stays empty. Users should see the logo of the company they just added, so the app feels branded to their company.

In `ajouterPuisChoisir`, the test adds a company with code "021020", picks an entry in the `Cb_Societe` spinner, and adds a second company. It checks the spinner contents and toasts, but nothing covers the logo. The server's reply probably carries the logo, and the code handling the "add company" response probably ignores it, so the `IMG_comete` view never gets a drawable. I plan to decode the logo from that response, store it with the company so it survives switching companies, and set it on `IMG_comete` after a company is added. The selection handler for `Cb_Societe` probably needs to update the image too, but I still need to check that path.

Edge cases are a response with no logo or bytes that fail to decode. Those should leave the view unchanged and not crash. The test fake server in `TestApp`, or whatever `ajouterSociete` calls, must return logo data. Otherwise the new check cannot pass.

The test should assert that `IMG_comete` has a non-null drawable right after the first `ajouterSociete`, before any spinner change. That ties the logo to the server's response and not to a later refresh.